The socket-based remote communication server handles one client at a time, so a client that connects but never sends a request blocks every client after it. Shutting the server down also does not stop it: it keeps accepting connections on its port afterwards. Later clients should still get answers after a silent one, and after shutdown the port should refuse connections.

The server thread in SimpleSocketCommunicationInterface loops on mSS.accept(), then wraps the socket's input stream in an ObjectInputStream and reads the request on that same thread. The socket has no read timeout, so a peer that connects and sends nothing parks the loop in that read indefinitely, and nobody else is served. I will set a read timeout on each accepted socket. I'll use 30 seconds, which I understand to be a client's default time limit, so a real request is never cut short and a silent peer is dropped. The expiry surfaces as an exception inside the existing try around the per-client work; I still need to check that the handler closes that socket and lets the loop continue. Moving each client onto its own thread would also work, but it is a larger change than this needs.

For shutdown, setting mStopped and interrupting mServerThread is not enough, because accept() ignores interrupts and only returns once its socket is closed. I will keep the ServerSocketRunnable in a field instead of passing it anonymously to the Thread, and call its stop() from shutdown(). stop() needs to close the server socket. Whatever it throws is wrapped in a CommunicationException. The test should open a silent connection, send a normal request with a longer client timeout, and expect the answer. After shutdown, a new connection to the port should fail with ConnectException.